The chat page tests cover only the simplest path: the page sends a question, an answer arrives, and the user likes it. Everything else a user can do from the page is untested. That includes stopping a reply partway, regenerating it, asking a suggested follow-up, retrying a question that failed to send, editing a question and asking from a shortcut. These actions pass between the page, the app and the server, so a break in any of them goes unnoticed. I want tests that drive each action end to end against the local server and check that the right answer comes back.

Today `openChat` starts the local server with only `auditSwitch` on, launches the app and waits for the chat tab. `replyTo` finds the latest ask with a given text and returns the first message after it that is not mine. `answered` polls for up to 15 seconds until that reply has status 1 and contains "**Answer:** " plus the expected value. Each caller then wraps the result in `assertTrue(messages.toString(), …)`. That covers one question at a time, where only one reply can ever follow an ask.

Regenerating breaks that assumption. A second reply to the same ask can appear after the first. If `replyTo` keeps taking the first non-mine message, it finds the stopped reply and never the new one. I'll make it take the run of non-mine messages directly after the ask and return the last of them, or null when there is no ask. The old form also hid the `ask >= 0` check inside the `firstOrNull` predicate, which was hard to read. Checking it once up front is clearer. The stopped reply's `status` is read from the object I hold and its text from a fresh `replyTo`, so I take a reference to it before stopping. Because `messages` is repeated in every assertion message, I'll fold the wait and the assertion into one helper that fails with the message list, so each test line stays short.

The stop test needs a reply that is still streaming when the page asks to stop. I'll slow the server's segment delay to 500 ms for that part, then set it back to 80 in a `finally` so a failure doesn't leave later tests slow. After stopping with the text shown so far, the test waits for the server's `halted` flag. It then waits a further 1.5 seconds so that any segments still in flight would have arrived. Then it checks three things: the reply's status is 1, its local text still equals what was shown, and the server's copy of the text matches. After that, regenerate with `resendType` 0 must produce the full answer, 36. The first chase suggestion on that answer, sent with its type, content, category and the answer's ids, must also be answered.

The second test checks retry. It points `currentBusinessDomain` at an address nothing listens on, so the send fails with status 2. It then restores the domain and calls `core_reSend` on that ask. Next, `core_editMessage` must open the app's edit view over the activity. Setting the text and clicking send must get the edited question answered. Last, a shortcut ask must be answered too.

These tests send more questions than the existing one does, so I'll start the server with `freeLimit` 100. That way a free-use cap on the local server, if it has one, can't cut them short. The local server probably needs work to support all this. That means a settable segment delay, honouring stop requests and recording `halted` and the truncated `text`, regenerating, serving chase suggestions, handling shortcut asks and answering these arithmetic questions. I still need to look at what it already handles. The activity's `editMsgView` and the bridge actions used here also need checking to confirm they are reachable from the test.

Edge cases I want pinned down: a stopped reply must not grow after the stop, either locally or on the server. Regenerate must leave the newest reply as the one checked. Retry must reuse the failed ask rather than needing a new one. On timeout, each answer wait should fail with the whole message list so the failure is easy to read.